The GUI tests keep their own copies of the same helpers. There are separate widget finders, button lookups, reflective browse-field setters and message-dialog answerers in the wizard tests, the baseline dialog tests and the report dialog tests. Each test should use one shared set from the common test window support, so fixes and behaviour stay in one place.

Today `WizardRun` defines its own recursive `widgets(Composite, Class)` finder and a `Messages` runnable. Every 50 ms that runnable scans the shells, records the text of any visible `MessageDialog` and closes it. `BaselineDialogChecksTest` has private `browsed` and `button` helpers, the first setting the text and flag fields by reflection, and the report dialog test carries more of the same. `CompareWindow` is already the shared GUI test entry point that tests call for `run` and `choose`. I am moving the widget search, button lookup, browse and dialog answering into it and deleting the copies. That beats leaving them in `WizardRun`, because the compare-package tests would then depend on the wizard package.

For this wizard test file, only the static import of `widgets` needs to point at `CompareWindow`. Every other caller has to switch too: `HelpTest`, `BaselineInfoPageTest` and `WizardRun` itself. The answerer's `stop()` should return the collected texts, so callers stop reading a public field after stopping. The existing tests have to keep passing unchanged: label filtering, page completion and the expected error messages.